The tag-list beverage fragments have redundant casts and conversions on values read from Paper storage. Examples are casting the stored tag name to String and the login details to UserLoginDetails. They clutter the code and raise lint warnings. The code should be tidied with no change in behaviour.

In this fragment, the header title and the "tags" field of the request body both read the stored "tagName" with a String default and then cast the result to String. The request method also casts the stored "userLoginDetails" to UserLoginDetails. Paper's read appears to be generic, so it probably infers the return type from the default value or the assignment target. If so, these casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the "    " padding and the key names exactly as they are, so the title and the request body come out the same.

The same pattern repeats in the sibling TagListBeverages fragments, so I'll clean them up together. TagListBeverages_1 also has a pointless empty-string concatenation in its log call and an int cast on getHeader().getHeight(), which I'll remove too. There's no new behaviour to test. The build must still compile with the inferred types, and a quick check should confirm that the title still shows the padded tag name.